The dialog helper has three separate private button callbacks, dismissOnCancel, dismissOnOk and dismissOnAcknowledge. Each does the same thing: it dismisses the dialog. The different names suggest the buttons behave differently when they don't, and every new dialog tends to add yet another copy. I want a single shared dismiss callback that all of these buttons use. Every dialog should behave exactly as it does today. The goal is less duplication and code that is easier to read.

Right now the confirm dialog's cancel button points at dismissOnCancel. The message-only dialog's OK button points at dismissOnOk, and the retired-app notice's OK button points at dismissOnAcknowledge. All three are private static methods taking a DialogInterface and an int id, and each body is just dialog.dismiss(). The only thing that differs is the name. confirmAndDismiss really does something extra, because it runs the confirm callback, so it stays separate.

I'll rename dismissOnCancel to dismissDialog, since that says what it does and not which button uses it. Then I'll point the other two method references at it and delete the duplicates. A shared lambda field or inline lambdas would also work. A named method reference is still the clearest option and matches how all three buttons are wired today. The signature already fits DialogInterface.OnClickListener, so nothing else changes.

Nothing else has to change. The methods are private, so callers outside this class can't depend on the old names. The dialogs' titles, messages, setCancelable(false) and the HTML text handling in the retired notice all stay as they are. A test, probably an instrumented or Robolectric one, should show each dialog, click its positive or negative button, and assert the dialog is no longer showing. For the confirm dialog it should also check that the confirm callback fires only on OK and never on cancel.